Views, fragments and presenters decide "is this string blank?" through an opaquely named helper, aoyxz.a / aoyxz.c. Nobody reading the call sites can tell what counts as empty. The maintainer wants these checks expressed through a well-known, readable string utility so the intent is obvious and behaviour is predictable.

In TrackingReferenceLayout.setTrackingReference, the check aoyxz.a(noReferenceText) decides whether the empty_field string replaces the tracking reference. The same helper gates labels, device names, avatar paths, login validation and quantity parsing elsewhere, and aoyxz.c acts as its negated counterpart. The names say nothing, so every caller and comment has to explain the helper indirectly. I'll switch to Apache Commons Lang's StringUtils: isEmpty where aoyxz.a was used and isNotEmpty where aoyxz.c was used. That seems the most direct mapping given how the call sites pair them. isBlank would also treat whitespace-only text as empty, but I can't assume the old helper trimmed, so I stay with isEmpty. That choice still needs a check against aoyxz's actual semantics.

Every file importing h.a.a.a.aoyxz has to change together, and the commons-lang3 dependency must be on the classpath. Tests should pin null and "" producing empty_field, a non-empty value showing as-is, and probably a whitespace-only string to document the behaviour.